The waybill test that scans products into a waybill and checks their amounts does not have the day's product catalogue on the device. In the running app, background sync keeps that catalogue loaded, so the test does not match real conditions. The scanned barcodes should resolve against a catalogue loaded the way the app loads it. The other waybill tests should keep working as they do now.

Right now `openWaybill` opens the supplier select, finds the contractor's request by INN and day, taps the first row and waits for the waybill screen. Nothing puts the product catalogue on the device first. In the app, SyncService fills it, but that belongs to another area and does not run in this test. So when `productsAreScannedIntoTheWaybillWithTheirAmounts` scans piece barcodes, there is probably no local catalogue to look them up in. I want the catalogue to come from the app's own products repository, fetched through the component's `productsRepository.getProducts()` and blocked on, so the test goes through the real GET products path. I don't want to seed the data directly, because that would bypass how the app stores it.

There is a catch with the clock. Robolectric's SystemClock starts at 1970. The repository probably timestamps the load with that clock, so the catalogue would count as loaded on that day and then look stale or not from today. Before opening the screen I need to set SystemClock to the real current time. I'll put this behind a `catalogue` flag on `openWaybill` that defaults to false, so the other tests keep their current setup. I'll load the catalogue after `supplierSelect()`, when the application component exists, and before `find`. The scanning test then passes `catalogue = true` and keeps checking that a piece scan counts one each time and that a typed amount replaces the count.